The celebrity results list does not build. Its adapter refers to card views under names the card's binding does not seem to provide. Its image-loading callback extends and imports types, `target.ContentBinding` and `transition.ImageTransition`, that are not Glide's target and transition classes. Until this is fixed the celebrity look-alike screen cannot be compiled or shown. Each card should again show the celebrity's name, career, birth date and country. It should display the face photo at the placeholder's size and hide the loading animation once the photo arrives.

Each holder's `bind` shows the loading animation and fills four labels with the name, the career text from `buildCareerText`, the formatted birth date and the localized country title, which is empty when no `Country` entry matches. It then resets the face image to the placeholder colour and asks Glide for a bitmap. A nested `BitmapTarget` receives that bitmap. It reads the image view's drawing rect while the placeholder is still set, swaps in the bitmap, hides the animation, and pins the layout params to the measured width and height so the view does not grow to the bitmap's own size.

The logic is fine, but two kinds of name are wrong. `BitmapTarget` extends `ContentBinding<Bitmap>` from a package called `target`, and its `onResourceReady` takes an `ImageTransition`. Glide's `into(...)` needs a real Glide target. The signature must match Glide's `CustomTarget`, whose callback receives a `Transition<in Bitmap>?`, so nothing resolves as written. The name `ContentBinding` is also easy to confuse with the view binding of that name under `app.ui.binding`, which probably makes things worse. The second problem is the binding properties. `lottieLoading`, `labelFirst` through `labelFourth` and `imgFace` are probably not the ids in the card layout. I need to confirm against `ResultCardBinding` that the views are `congrat`, `text1` to `text4` and `avatar`, and that each has the type the adapter uses: a view for the animation, text views for the labels and an image view for the face.

I'll extend Glide's `CustomTarget<Bitmap>` and import its `Transition`. I won't switch to an `ImageViewTarget` or a plain `into(imageView)`. Those would set the bitmap themselves and leave no clean place to hide the animation. They could also resize the view before I capture the placeholder bounds, which is the whole point of this target. `onLoadCleared` stays a no-op, because `bind` already resets the placeholder on every reuse.

The edge cases are unchanged. A recycled holder must show the animation again and drop the old image before the new load, so both resets stay at the top of `bind`. Bounds must be read before `setImageBitmap`. An unmatched country still yields an empty label. I'll keep the comments, since they explain these orderings.

For tests, the binding inflation test already inflates `ResultCardBinding`, which covers the ids. An adapter-level Robolectric test would be more useful. It should bind a `Celebrity` and check that `text4` holds the name and `text2` the country title or empty text, and that `congrat` is visible before the load completes. It should then check that after the load `avatar` has a bitmap drawable, `congrat` is gone, and `avatar`'s layout params equal the earlier bounds. Glide should be torn down after each test, as `BeautyScanActivityTest` does.